ChamberReverb still registers its controls through the old parameter registration call and reads the mix control from the context's old mix field. The other reverbs (Room, Hall, Plate) are moving to the shared convention, where typed keys such as the mix key and plain string keys are registered separately, and the context exposes the mix control under its current name. ChamberReverb should follow that convention, so it builds against the current Effect and context and exposes exactly the same controls, keys, ranges and labels as it does today.

Right now `initParameters` in ChamberReverb calls `addParam` for everything. It passes `Params.mix` with `context.mix`, and it passes fifteen string-keyed controls ("pDly", "size", "decay", "bassMult", "damping", "lc", "hi", "shape", "spread", "diff", "spin", "echoL", "echoR", "echoGainL", "echoGainR"). Each of those comes from `context.factories[0]` through `factories[14]` via `floatParam`. The sibling reverbs are being moved onto a split registration. The typed key (`Params.mix`, and `DynamicsParams.attack` in PlateReverb) goes through `addTypedProperty`, every string key goes through `addNamedProperty`, and the mix control is read from `mixParam`. ChamberReverb is left on the old call and the old field name, so it is out of step with the rest of the reverbs and probably stops compiling once the old entry points go away.

I keep the fix small: swap the registration calls and the mix field, and change nothing else. The factory indices, the parameter objects (`HallReverb.PredelayParam`, `RoomReverb.DiffusionParam`, the inline `FloatParam` and `ScaledParam` ranges, the anonymous `LabelSource` instances for the echo gains) and the comments all stay as they are. Saved presets and automation are keyed by these names and slots, so any change there would be a behaviour change and not a cleanup. I could add a compatibility `addParam` overload in the base class that dispatches on the key type. That would hide the split and leave two ways to register, and the other effects are clearly being converted outright, so I won't do that here.

The one thing that needs care is choosing the right method per key. Only `Params.mix` is a typed key in this effect, so it gets the typed call and the other fifteen get the named call. Unlike PlateReverb, ChamberReverb uses "shape" rather than an attack control, so there is no second typed key here. Registration order should stay exactly as it is, in case anything depends on it. Any other effect that still uses `addParam` or reads `context.mix` still needs a look. The further files in this change probably cover those, but I should search to be sure.

A test should build a ChamberReverb, run `initParameters`, and check a few things. The mix property should be registered under `Params.mix` and be the context's `mixParam`. All fifteen string keys should be present, in the current order, each bound to the matching factory slot. The echo gain labels should still read "ECHO L GAIN" and "ECHO R GAIN", and the echo delays should still span 0 to 300 ms.